The comment-notification screen no longer fits the shared fragment base and the libraries the rest of the moment module now uses. Its sibling screens, moment details and comment details, are being moved to the reworked base with view-model-first generics, a direct binding and view-model property, and lambda-based requests. This screen still uses the old hooks, the old refresh listener, the old job-style comment request and the old text helpers. I want it brought in line with the rest, with no change in what users see: loading, empty state, replying, deleting, reporting, reloading after a block, and the keyboard-driven input bar.

Right now NotifyFragment extends TopPmFragment with the binding type first and the view model second. It reaches the view through binding() calls and the view model through vm2(). It overrides getContainerId, getClickableViews, onClick, setBottomSpaceHeight and onInputHeightChanged. The comment list is loaded by passing a GetCommentAboutMeJob(2, null) to launchRequest, in initView and again on EVENT_ACCOUNT_BLOCK. The sibling fragments now declare TopPmFragment<VM, Binding>, read binding and mViewModel as properties, and build requests from a lambda that calls PP_NetManager.getApi(). So this fragment's overrides and accessors belong to an API the module is leaving. Keeping it on the old API would mean keeping two base-class contracts alive.

My plan is a straight port. I flip the generic order to MomentVM and FragCommentsNotifyListBinding. I map each hook to its new name: getRootLayoutId, getClickViews, onViewClick, applyBottomInset and onKeyboardHeightChanged. I replace binding() with binding and vm2() with mViewModel everywhere. createViewModel can now return MomentVM, not BaseViewModel, which fits the typed base. Loading uses showLoading() and dismissLoading(). The old hideLoading and showLoading(true) pairing has to map onto these cleanly, or the indicator could stick after MOMENT_REPLY_COMMENT or after the commentsLiveData observer fires. The refresh interface becomes SmartRefreshLayout's OnRefreshListener and RefreshLayout. onRefresh stays empty as it is today.

For the request I pass a lambda calling getCommentAboutMe() on the API, matching how the comment-details screen now calls getCommentDetails. I could wrap it in a small job class to keep the old shape, but the code beside it has dropped that pattern. A lambda keeps this screen consistent with the others. The MultiCaseLambda(viewModel, 2) and MultiModeCallback(viewModel, 2) arguments and the trailing true stay as they are. That way results should still reach commentsLiveData the same way, though I need to check that getCommentAboutMe takes no arguments and covers what the old job's parameters did.

The text helpers move to extension form from app.download: commentText.containsSensitive() and commentText.trimText(). setMarginBottom becomes an extension on the view, binding.llInput.setMarginBottom(height). The adapter's submitItems becomes submitList. I need to check that CommentNotifyAdapter really exposes submitList with the same replace semantics, and that adapter.items still reflects the new list right away. ivEmpty's visibility is computed from it on the next line. If submitList is diffing and async, the empty image could be one update behind.

onSupportVisible now just calls super.onSupportVisible() in place of onPageVisible(). I'm assuming the new base does the page-visible work itself, and I should confirm that nothing this screen relied on in onPageVisible gets skipped. The behaviour I must not disturb:

- ivSend starts disabled and enables only when the pattern-stripped text is non-empty.
- Send does nothing without MomentHelper.currentComment and rejects sensitive text with the toast.
- The trimmed text is what gets sent.
- Delete applies to action 1 and report to any other action.
- Items are replaced only on success, while ivEmpty follows adapter contents on both outcomes.
- llInput and vTouchHideInput show only when the keyboard height is above zero.

Tests should cover these points:

- Send-button enablement for input like " \n " versus " hi ".
- ivEmpty visibility after a failed load with existing items.
- The block event triggering a second getCommentAboutMe request.
- The loading indicator clearing after both the list result and the reply event.
- Input-bar visibility toggling when onKeyboardHeightChanged gets zero versus a positive height.